The Google sign-in callback on the login screen is written against types and methods with meaningless short names like `d_2`, `i_2`, `e0`, `k.a`, `task.d()` and `ref.b(...)`. Nobody can tell from reading it which listener is being registered, what a task result holds, or which database call writes the new user record. That makes the login flow risky to change or debug. I want the callback to read in the ordinary Play services Task and Firebase Auth/Realtime Database vocabulary, and its behaviour must stay exactly as it is today. The sibling sign-in callbacks should read the same way.

Today `GoogleSignInCallback` implements `d_2<n>` and overrides a method called `a(i_2<n>)`. It checks `task.d()` for success and `task.b().a().isEmpty()` for "no sign-in methods exist for this account". It authenticates with `firebaseAuth.a(credential)`, gets the last signed-in Google account through `a_2.a(...)`, reads the current user from a field `f`, and builds a database reference with `j_2.b().a("User").c(uid)`. The uid itself is reached as `((zzn) user).b.a_5`. The listeners are `v`, `f_2` and `e_2`, and the executor is `k.a`. None of these names says what it is. The logic itself is easy to state: the names are what get in the way.

The behaviour has to be identical once every identifier reads by its real role.
- If the lookup task fails, the progress dialog is dismissed and "Authentication Failed" is toasted.
- If the account has no sign-in methods, the code signs in with a `GoogleAuthCredential` built from `idToken`. On success it listens on the user's node under "User". When that snapshot does not exist, it builds an `Earn` with 250 coins, 250 lifetime earnings, name and email from the Google account, and the uid, then writes it.
- When that write succeeds, it writes a map with "earning" set to 0 under "ReferralEarnings"/uid and attaches `ReferralSuccessListener` and `ReferralFailureListener`. When the write fails, it dismisses the dialog and toasts the failure.
- A cancelled read toasts the database error message.
- If sign-in methods already exist, it signs in, dismisses the dialog, starts `MainActivity` and finishes the activity.

I'm translating each call to its named equivalent and nothing else:
- the callback becomes `OnCompleteListener<SignInMethodQueryResult>` with `onComplete`, and `isSuccessful`, `getResult().getSignInMethods()` and `signInWithCredential` replace the short calls;
- the database side uses `FirebaseDatabase.getInstance().getReference(...).child(...)`, `addValueEventListener`, `onDataChange`/`onCancelled` and `setValue`;
- `exists()` replaces the snapshot check, and `message` replaces the error field.

The code could be tidied further while I'm in here. The casts to `TaskImpl` could go, `TaskExecutors.MAIN_THREAD` could become activity-scoped listeners, and the `zzn` cast could become a plain uid getter. I'm deliberately not doing any of that. Each would change threading, lifecycle or typing subtly, and the point of this pass is that nothing but the names moves. So the casts stay, with `TaskImpl` in place of `e0`, the main-thread executor stays, and the uid is still read through the `zzn` cast as `userInfo.uid`.

This only compiles if the surrounding types agree:
- `loginFragment.firebaseAuth` must expose `signInWithCredential`.
- `FirebaseAuth` must expose `currentUser`.
- `GoogleSignInAccount` must have `displayName` and `email`.
- `ReferralSuccessListener` and `ReferralFailureListener` must now satisfy `OnSuccessListener<Void>` and `OnFailureListener`. Those two classes still need a look.

The same renaming is needed in `GoogleSignInCallback2`, `GoogleSignInListener` and `RegisterFragment`, which share this vocabulary. The `DataSnapshot` import also has to be added, since the inner listener now names it.

A test should pin down the three observable branches:
- A failed lookup shows the "Authentication Failed" toast.
- A first-time account with no existing record writes an `Earn` with 250 coins, 250 lifetime earnings, not rated or disabled, no referrer, and the account's name and email. That write is followed by a "ReferralEarnings" entry with earning 0.
- An existing account goes straight to `MainActivity`.